When a combo order is rebuilt, an option's existing quantity is looked up by group ID alone. Two different combo items in the same group can pick up each other's option counts, which gives wrong quantities and totals. Each option should keep the count belonging to its own combo item.

While rebuilding options for a combo in OrderModel, I set menuOptionNum by finding the entry in orderData.comboOrderDataList whose groupId matches combo.groupId. I then search that entry's optionList for the matching menuOptionId and fall back to orderData.orderNum if nothing is found. The problem is that groupId alone probably does not identify a single combo item. Two menu items can share a group, and find returns the first match. So an option on the second item can inherit the first item's count, or wrongly fall back to orderNum. The error then carries into menuOptionTotalPrice, which is price times count.

The fix is to also require combo.menuId == it.menuId in that lookup. I'll update the comment to say "combo item" instead of "combo group". I'm not changing the lookup key to menuId alone, because the same menu might appear in different groups. A test should build two combo entries that share a groupId but have different menuIds, each with the same option ID and different counts, and check that each keeps its own count and total. A new option should still fall back to orderNum.